BoundsModifier is hard to follow. Its parent class, its insets type and its override carry opaque names, and the insets are merged through an unexplained helper. The class should read plainly as a consumed-insets modifier that adds its contentPadding to incoming insets, with unchanged behaviour.

Today BoundsModifier extends ms2, holds a WindowInsets contentPadding and overrides j1. That override hands the incoming insets and contentPadding to s69.g. Nothing in the names says what j1 computes or what s69.g does with the two insets, so readers have to go digging. The comment says only that the two are combined. I read that combination as an addition. I am making the class extend ConsumedInsetsModifierNode, typing contentPadding and the parameter as IntrinsicSize3, naming the override computeConsumedInsets, and returning new AddedInsets(insets, contentPadding) directly so the sum is visible at the call site. I am keeping the explicit type rather than falling back to a helper call, because the type states the intent.

Other things have to line up. The parent class must declare computeConsumedInsets with a matching signature. Probably every caller of j1 and every writer of contentPadding needs updating too. Argument order matters: incoming insets first, padding second, just as before. I also still need to check that s69.g really was a plain addition and not a union or a max. A test should confirm that the consumed insets equal the incoming insets plus the padding on each side, including when the padding is zero.